The home-launch test in HomeChannelTest starts MainActivity by building it straight through Robolectric. That bypasses the shared test-kit launch path, which gives the activity a display-bound context as on a device and finishes any launcher left running by an earlier test. The test should start the launcher through that shared path so it behaves like the other second-screen tests and does not depend on earlier tests' leftovers.

The test builds MainActivity with Robolectric.buildActivity(MainActivity::class.java, asHome).setup(). The test kit's launch is being extended to take an optional intent. It finishes the previous launcher it started and wraps the build in LauncherRig.withActivityContexts. If I leave this test on the raw Robolectric call, it skips both. It would not get a display-bound context. A launcher left over from another test could also still be alive, and the new one would hand over to it and quit. That would make the startedAsHome check fragile.

So I'll call launch(asHome).get() and drop the now-unused Robolectric import. Passing the home intent through keeps CATEGORY_HOME and the explicit component as they are. This probably depends on launch already being imported from SecondScreenTestKit in this file, which I still need to check. The assertions stay the same. SecondHome remains enabled, and the state call still reports startedAsHome as true.